In the reports list, a report only opens when the user taps the small 24dp icon at the right of its row. Tapping the title or description does nothing. The whole row should open the report. Long titles or descriptions should also stay within the row and not run under the icon.

Today `ReportUI` attaches `noRippleClick(ReportItemClickAction(...))` to the trailing image only, so the hit area is just the 24dp icon. I'll move that modifier onto the `ConstraintLayout` that wraps the row, so it sits next to `fillMaxWidth()`, and drop it from the image. That way a tap anywhere in the row calls `onClick(item)`. The comments in `ReportItemClickAction` and the `ReportUI` KDoc currently talk about the icon being clicked, so they need to say "row" instead.

Once the entire row is the tap target, the text column's width matters more. `ReportImageConstraints` links the column's end to `image.start`, but its width keeps the default wrap-content, which probably lets long text grow past that link and overlap the icon. Setting `width = Dimension.fillToConstraints` holds the column between its start link and the icon. A test should tap the title area and check that `onClick` receives the item. It should also check that a long description stays clear of the icon's bounds.